In the recommend list, an item with fewer than three book covers still shows all three cover slots (left, middle, right), so the unused slots stay visible as blank or stale images. Only slots that actually have a cover should be visible.

On the non-custom branch, the binding code makes iv_book_left, iv_book_right and iv_book_middle all visible unconditionally. It then loops over item.getBookCovers() and fills index 0 into the middle, 1 into the left and 2 into the right, ignoring anything after that. When a list has one or two covers, the loop never writes to the remaining views, yet they are still shown. Because helper comes from a recycled view holder, those views can keep a previous item's image or appear as empty frames.

The simplest fix is to tie each slot's visibility to the list size, using the same index mapping the loop uses. The middle slot shows when the size is above 0, the left when it is above 1, and the right when it is above 2. This keeps the existing setVisible chain and leaves the loop alone. A test should bind items with 0, 1, 2, 3 and more covers and check which slots are visible each time. It should also check that rebinding a recycled holder from three covers down to one hides the left and right slots. As the comment says, getBookCovers must not be null on this branch.